Several names around Avatar mislead the reader. The local player sits in BattleScreen.gameState. The flag that gates drawing of the map marker is called iconLocked. setBusy(true) actually marks the avatar as free. The names should say what the fields and methods do, so that readers and tests stop being misled.

In Avatar, setBusy(boolean free) stores its argument straight into the free field, and its own doc says it takes false while a skill carries the avatar. So a call like setBusy(true) means the opposite of what it reads as. I am renaming it setFree and keeping the body and the parameter as they are. That way no caller's argument needs flipping, and the change carries no risk to behaviour. The field iconLocked only decides whether TileAnimation.draw shows the marker; the handler that places GameWorld.marker sets it from the packet byte. It becomes markerShown. The list field buildingTypes becomes stats, which probably fits its use better, though I still need to confirm that against its readers. The class comment also names BattleScreen.gameState, so it has to follow that field's rename to player.

This is a rename across files. TileAnimation, NetworkState, EffectsTest and ServerMessagesTest all refer to the old names, and they move together with the related renames: shownAvatar, frameTables, missiles, driftX and hitValue. The existing tests should pass unchanged once their references are updated, because they pin behaviour and the behaviour stays the same. Anything else that reads buildingTypes or calls setBusy still needs a search.